The restricted-company message in settings takes its link from accessors named getDeviceToken and getPassword, though they actually return a business-relations refusal page and a law text page. The names mislead anyone reading or changing this flow. The accessors should be named for what they return.

In onTariffClick, a customer-restricted company of type A or B gets a message-details screen whose last argument comes from navigator.getDeviceToken(). Type C gets navigator.getPassword() instead. The SessionData implementation shows what these return. getDeviceToken returns a fixed URL for refusing business relations, and getPassword returns a fixed URL for a law text. No token or password is involved, and the comment above the call repeats the wrong meaning. The behaviour is correct; only the names are wrong.

I'll rename them on the SessionData interface to getBusinessRelationsRefusalUrl and getLawTextUrl, and correct the comment. Adding new methods beside the old ones would leave misleading names behind, so a rename is the better fix. SessionData has other names that don't match their values, such as getEmail returning "prod" and getPhone returning a version string. I'll fix those in the same pass. Every caller has to move with the rename. That includes CompanyInfoAdapter's HTML subtitle, MenuClickHandler and both restriction paths in CompanySelectFragment. I'll check the rest of the project for any other implementations or callers that still use the old names. A test should confirm that type A/B and type C restrictions still pass the same URLs as before.